The search screen's view model holds its result pages in a live-data type with the unclear name c0_2. Next to it, query uses MutableLiveData. The codebase should use the standard MutableLiveData name everywhere, so that readers and tooling see one consistent, familiar type for observable state.

QueryViewModel already imports MutableLiveData for query. It also imports androidx.lifecycle.c0_2 just to build searchResponse as c0_2<Any?>. The mismatch comes from the unclear c0_2 name being used in place of MutableLiveData. The same rename is going through other view models and setters, for example SearchResponseSetter, whose liveData parameter becomes MutableLiveData<Any?>. I am making searchResponse a MutableLiveData<Any?> and dropping the now unused c0_2 import. I am not adding a typealias, because that would keep the unclear name alive.

What has to stay in step is every caller that passes searchResponse on, such as the search setter, and every caller that casts it. Those must accept MutableLiveData, or the build breaks. I still need to check for any remaining references to c0_2 elsewhere in the project. A test should confirm that a value posted to searchResponse reaches its observers. It should also confirm that query still starts out holding initialQuery.